The GIF/video post view holder builds its blurred cover request with single-letter builder calls (`M`, `I`). It also sizes the search-result GIF container through `ComplexImageHelper.sizeAspectFrame`. These names are unclear and don't line up with the Fresco builder API the other post holders are moving to. The holder should use the readable, standard calls so it stays consistent and keeps compiling alongside them.

Right now the blurred cover in this holder is built from `ImageRequestBuilder.newBuilderWithSource(thumbUrlCover)`. The 50x50 resize goes through `.M(...)` and the `IterativeBoxBlurPostProcessor(1, 30)` goes through `.I(...)`, both unclear names. For search sources the container is sized with `ComplexImageHelper.sizeAspectFrame(gifContainer, null, image)`. The sibling holders (`PostViewHolderGif`, `PostViewHolderOneImage`, and `FullScreenPlayer`) are switching the same patterns to `setResizeOptions`/`setPostprocessor`, and `PostViewHolderGif` also switches to `sizeImageView`. This file has to follow or it will drift or stop building.

I'll swap in `setResizeOptions(new ResizeOptions(50, 50))` and `setPostprocessor(...)` with the same arguments, so the blur cover keeps the same size and blur. I'll also call `sizeImageView(gifContainer, null, image)`, still passing null for the view as before. I should check that `sizeImageView` handles a null image view the way the old helper did. The Gif holder passes a real `gifView`, and this one doesn't. A quick check should confirm that the search-source layout still gets the 15dp left margin, and that the cover still renders blurred at the same decode size.